The database insert and update adapters, including the series adapter, extend a base class with unclear names (j0.g_2, z_2, methods n and t, statement methods i and h) and rely on an opaque helper to reject entities. This makes them hard to read and maintain. They should be expressed directly against the standard Room adapter and SQLite statement types, with no change in behaviour.

The series adapter extends j0.g_2, takes a z_2 database and passes a flag of 1 to the super constructor. It overrides n() to return the INSERT OR ABORT text, choosing series for table 0 and series_books for any other value. In t() both branches call ListHelper.fail(entity) and then throw null. The names say nothing, and the 1 passed to super appears to separate the insert adapters from the update adapter, which passes 0. The standard Room types encode that difference in the class itself: EntityInsertionAdapter for inserts and EntityDeletionOrUpdateAdapter for updates. That lets the flag go, and I move every adapter to the Room types together.

So SeriesInsertAdapter extends EntityInsertionAdapter, takes a RoomDatabase, and overrides createQuery() and bind(SupportSQLiteStatement, Object). In place of ListHelper.fail I throw ClassCastException with the entity's class name when the entity is non-null. A null entity still reaches throw null, so bind never returns normally. The sibling adapters get the same treatment, with bindLong and bindString replacing i and h. The query text and the table switch stay as they are. Callers that build these adapters from a z_2 need a look. A test should check createQuery for table 0 and for another value, and check that bind throws ClassCastException for a non-null entity.